On the track detail screen, a track whose metadata has no "Duration" (or a zero one) gets a duration of 0.0 seconds. The bitrate line then shows a nonsense figure near Integer.MAX_VALUE. Such tracks should be treated as having an unknown duration, so no bogus bitrate appears.

Today, whenever mediaMetadata and its extras exist, duration is set to extras.getLong("Duration") divided by 1000. A missing key reads as 0, so duration becomes 0.0 rather than null. Later, the bitrate is computed as 8 times the file length divided by readDuration. With 0.0 that division gives infinity, and the int cast turns it into Integer.MAX_VALUE, which is then formatted as a bitrate. The comments even record this behaviour.

The cleanest fix is at the source. I only accept "Duration" when it is greater than 0, and otherwise fall into the existing else branch that sets duration to null. That also covers negative values. The null path is already taken when metadata is absent, so the code below probably handles a null duration already, but I still need to check that the bitrate block is guarded. Guarding the division itself would leave a meaningless 0.0 duration for other uses. Tests should cover a missing key, a value of 0 and 185000, which should give 185.0.